The PIN payment fragment view bindings look up views through `ui.click.ViewBindingUtils` with ids from `R.ViewIds`. They should use the standard Butter Knife helper and the ordinary `R.id` resource ids, the same way as the rest of the bindings. Otherwise the lookups do not match the project's resource and library setup.

This binding for `PaymentCreatePinConfirmPaymentFragment` sets only `pinField`. It calls `ViewBindingUtils.findRequiredViewAsType` with `R.ViewIds.field_pin`, the `"field 'pinField'"` description and `OtpView.class`. The helper class and the id namespace are both nonstandard. It is unclear what `R.ViewIds` refers to, and the generated-style bindings elsewhere expect `butterknife.internal.Utils` and `R.id`. I switch the import to `butterknife.internal.Utils` and reference `R.id.field_pin`. The description string, the target type and the constructor flow stay exactly as they are. There are no click listeners here, so unbind needs nothing new.

The same swap has to happen in every sibling PIN binding: the V2 confirm-payment binding, the confirm bindings, the forgot-PIN bindings and the create-PIN bindings. In those, `findRequiredView` and `castView` calls for `button_save`, `button_next` and `button_close` also need `R.id`. I could keep a thin wrapper in `ui.click`, but calling Butter Knife directly removes an indirection and matches the library. A test should inflate each fragment and check that `pinField` resolves to an `OtpView` without a missing-view exception.